The password-change screen validates its three input fields through local variables named code1, code2 and code3. Nothing in those names says which is the old password, the new password or the confirmation, so the validation and request logic is hard to follow and easy to get wrong when edited. Please give these values meaningful names. The screen's behaviour, its messages and what gets sent to the server must stay exactly the same.

In ModifySecretActivity.init(), the trimmed text of editText1, editText2 and editText3 goes into code1, code2 and code3. The method then checks, in order, that code1 is not empty, that its MD5 equals User.getPassword(), that code2 and code3 each match the 6–20 character pattern, and that code2 equals code3. If all checks pass it calls getCancelTokenRequest and then postPhoneValidateRequest with the MD5 of code1 and code3. Those names hide the roles: code1 is the old password, code2 the new one and code3 the confirmation. I could rename the EditText fields too, but they are probably bound or used elsewhere in the class, so I'm keeping this to the three locals, oldPassword, newPassword and confirmPassword. That change is confined to this method.

This is a pure rename. Every condition, regex, message string and call order stays as it is. In particular, the request still sends the hashed confirmation value, not the new one. That is fine, because the two are already checked to be equal before the request is made. A test should confirm that the outcomes are unchanged. An empty old password shows the empty-old-password message. A wrong old password triggers no request. A new or confirmation password outside 6–20 characters shows the format message. Mismatched new and confirmation passwords show the mismatch message. Valid input sends the MD5 of the old password and of the confirmation.